Across the member app, activities hard-code the intent extra key "BUNDLE_PARAMS" (and its numbered variants) and the full server endpoint addresses as string literals. The same literal is repeated at the request site and in the response handler, and again in every screen that sends or reads an extra. A typo or a host change in one place silently breaks the link between sender and receiver, or between a request and its handler. The wanted outcome is that these keys and endpoints are defined once and shared. Behaviour must stay the same.

In the category chooser, loadData sends a request for the class list with no body and passes the endpoint as a literal string. The response handler then checks url.equals against that same literal to decide that the reply is the class list. The item-click handler returns the selected code through putExtra under the literal "BUNDLE_PARAMS". Each pairing depends on two separately typed strings matching exactly. The other activities follow the same pattern: the shop-address chooser, shop detail, add-bank and forget-password screens. One of them, the shop-address chooser, even carries comments warning that the keys or URLs must stay in step.

The fix is to refer to shared constants: IConstant.BUNDLE_PARAMS for the extra key and IUrlConstant.LOAD_PRODUCT_CLASSES_LIST_URL for the endpoint. Both are imported into this activity. I could add a private static final field per class, but that only moves the duplication around. The callers that read this extra live in other activities, and those need the same key. A project-wide constant is the only thing that ties the sender and the receiver together. I also update the class comment so it names the constant, not the raw string.

The constant values must equal the current literals exactly. Otherwise the extra key stops matching readers that have not been converted yet, and the request would go to a different endpoint than before. Every file that reads or writes these extras or URLs does not have to move over in the same pass. Any file left on literals is probably still fine only if the values match, so I still need to check the remaining activities. A test should assert that IConstant.BUNDLE_PARAMS and the URL constants have the values that the old literals had. It should also check that the chooser returns RESULT_OK with the code under that key.